The shared helpers have been regrouped under new class names, but this texture-mapping class still calls the old exception-wrapping helper in its catch blocks and the old string-replace helper when it prints an error. Until it is brought in line, the project does not build as one consistent whole. I want this class to use the current helpers, the same way neighbouring classes now do, with no change in behaviour. The wrapped exception messages and the printed error text must stay exactly as they are, because they are what we read when something fails.

Each method in TextureMapper wraps its body in a catch for RuntimeException, and all but the error printer rethrow through ErrorReporter.wrap. The message is the method tag followed by the arguments: "r.A(...)", "r.B(...)" and "r.D(...)", with arrays and objects shown only as "{...}" or "null". The error-printing method counts the call and returns early unless b is -121. Otherwise it prints "Error: " and the errorString after TextUtil.replaceAll((byte) 120, "%0a", "\n", ...) has turned "%0a" into newlines. The helpers these calls need have been moved or renamed. ErrorReporter.wrap is now ExceptionWrapper.wrap, and the replace helper now sits on HuffmanCodec. So this file points at names that no longer fit the rest of the code.

My fix is to repoint the call sites and touch nothing else. Every argument, tag string and separator stays as it is, including the "{...}"/"null" formatting and the (byte) 120 passed to replaceAll. I could add a thin forwarding class under the old names instead. But SpanRenderer, ByteTable, LinkedNode, CacheFile and the new DownloadTask already call ExceptionWrapper.wrap directly, and a shim would leave two entry points that could drift apart. Renaming at the call site is cheaper and keeps one spelling across the project.

There are a few things to check. HuffmanCodec.replaceAll has to take the same parameters in the same order: a byte, a search string, a replacement and the source. If not, the call may still compile against a different overload and change the printed text. ExceptionWrapper.wrap has to return something this code can throw from a catch block, since each site writes "throw ...wrap(...)". The error-print method rethrows its RuntimeException as it is rather than wrapping it, and I leave that alone. Related renames run through the other classes: Handle to Canvas, Node to LinkedNode, DataReader to TextEncoder, ScratchData to GraphicsUtils, and CacheFile.dataFile to sharedBuffer. This file probably has no other references to them, but I will search for any left.

The first test is a clean compile. After that, a test should force a RuntimeException inside the big-endian read method and confirm the message is "r.B(" with the array shown as "{...}" or "null", then the key and offset. Another should call the error printer with -121 and an errorString holding "%0a", and confirm the output is "Error: " followed by the text with each "%0a" turned into a newline. A call with any other value should print nothing.